The binder for ChooseBangFragment no longer fits the ButterKnife version the project is moving to. It imports Finder and ViewBinder from their old nested location, its bind returns nothing, and unbind is a separate method on the binder. It also assigns the load-more container to a type name instead of the fragment's field, so that view is never stored and the class cannot build. I want the binder to work with the new API: binding returns a handle that clears both view references and refuses to clear them twice. The view ids should be readable resource references, not raw numbers.

Right now bind looks up two required views by raw integer ids, 2131558528 and 2131558527. It stores the first one in target.listView. The second one is written to com.quadatra.getfun.view.loadmore.LoadMoreContainer, which names a type, not the fragment's LoadMoreContainer field. So that line does not compile, and even if it did, the fragment would never get its container. The unbind(T) method has the same fault. Both lines need to point at target.LoadMoreContainer. The other cause is the library upgrade. Finder and ViewBinder now live in butterknife.internal, and bind is expected to return a butterknife.Unbinder. The interface probably no longer declares unbind(T), so the current @Override on it would fail as well.

I'll give the class a nested static InnerUnbinder. bind creates it up front, fills in the fields, and returns it. Its final unbind() throws IllegalStateException with "Bindings already cleared." if called a second time; otherwise it delegates to a protected unbind(T) that nulls both fields, and then it drops its own target. I could return an anonymous Unbinder instead, but a named protected class with an overridable unbind(T) leaves room for a subclass of the fragment to extend cleanup. It also matches the sibling binders I'm converting the same way.

For ids I'll use R.id.listview and R.id.load_more_container, and import com.quadatra.getfun.R. I still need to check that those names exist in the fragment's layout, because other binders use different names such as R.id.list_view. The fragment's own unbind call sites also need a look, since they now have to keep and call the returned Unbinder. A test should check three things: after bind both fields are set, unbind sets both back to null, and a second unbind throws. A layout missing either id should fail with a message that names the field.